The fragment argument builders call single-letter methods (l() and g(...)) on their fragments to read and attach the argument Bundle. These names are unclear and fragile. Builders should use the standard, readable Fragment argument accessors, so the code is understandable and keeps compiling against the real Fragment API.

Right now OrderDetailsPageFragmentBuilder.injectArguments reads the Bundle with fragment.l(), and build() attaches mArguments with fragment.g(mArguments). It is unclear what l and g are, but from how they are used they probably act as the getter and setter for the fragment's arguments. The null check, and the IllegalStateException it throws when no arguments are set, only make sense under that reading. I switch both calls to getArguments() and setArguments(mArguments). That spells out the intent and matches the Fragment API the builders are meant to target.

The same pattern runs through every FragmentArgs-style builder: ActivityFragment, BrowserFragment, MenuFragment, GroupFeedFragment, and others. I change them all together so none of them still depends on the short names. I still need to check that each fragment class really extends a Fragment type that exposes getArguments and setArguments.

Behaviour should not change. The null-args exception, its message, and the key checks all stay as they are. A test should confirm that build() followed by injectArguments round-trips orderId. It should also confirm that a fragment with no arguments still throws IllegalStateException.